When the write screen for a manuscript is opened while the sign-in has expired, the contacts request comes back with a non-success code and the screen is never set up. The task extra and the approval row are never handled. There is a second problem. If submit is tapped before the approval processes have loaded, the tap refetches them and reruns the whole startup setup, which can wipe out a contact the user has just picked. The screen should always finish setting up. A retry from submit should only refresh the approval processes and show the approval row, without touching what the user has entered.

Startup runs as a chain. getauthorizedProcess fetches the authorized processes and then calls getPersonDatas on both success and failure. getPersonDatas loads the default contacts and calls initData, but only on a 200 response or a request failure. Any other response code, such as an expired sign-in, stops the chain, and initData never runs. That means the task, the manuscript extras and the approval row never get set up. submitOrSaveManuscript has its own gap. When HaveProcessLists is false it calls getauthorizedProcess again, and that call reruns getPersonDatas and initData. Whatever the user has picked, such as contacts, can be overwritten with the defaults and the intent data.

My fix has two parts. First, in getPersonDatas I move the initData call out of the success branch so it runs for every response code as well as on failure. Second, initData records that it has run, and getauthorizedProcess checks that record. I considered giving submit its own fetch method. A flag is smaller and keeps the single request path. Before initData has run, a fetch continues the chain as it does now. After that, a successful fetch only does what initData does for the approval row: it makes llTonggaoShenhe visible when isCreatePage is true and authorizedProcessLists is not empty. A failed fetch after startup only leaves HaveProcessLists false and does not touch the screen. I set the flag at the very top of initData so that a fetch landing partway through setup still does not restart the chain.

There are edge cases to check. The approval row should stay hidden on an edit page even after a later fetch succeeds, which the isCreatePage check handles. I still need to check whether authorizedProcessLists is cleared before addAll on a refetch; if it is not, the choices could be listed twice. The photoStr doc comment says startCarmera and startVedioCamera set it only on API 24 and above. I need to look at both methods and make the comment say what they actually do. I also need to update the comments on getPersonDatas, getauthorizedProcess and submitOrSaveManuscript so they no longer describe submit rerunning the chain.

A test should open the write screen with the token removed. It should check that the title is set and the approval row is hidden. Then it should restore the token, pick a contact that is not the default, fill in the manuscript and tap submit. It should wait for the approval row to appear, then check that the picked contact is still shown and the activity has not finished. Finally it should choose a process and submit again. The stored manuscript should have that process name and the picked contact's phone, not the default contact's phone.